The search mappers still build CTA buttons against the old `app.calltoaction` model. The shared CTA model now lives in `app.cta` and uses different field names. Search is the odd one out, so code such as the context-menu availability check can't hand search CTAs to the shared CTA-set helpers. Move the search CTA mapping onto the `app.cta` model. Buttons, their selection state, labels, style and actions should come out the same as today.

Right now `mapCtaButtons` looks up each `CtaSet` code in the bucket map and builds an `app.calltoaction.CallToAction`. It sets `isSelected`, `label`, `accessibilityLabel` (both from `labelKey`) and an `itemType` taken from the render hint's `itemType`. `mapCtaAction` builds an `Action` through `ActionKind.of` and `ActionSubtype::of`. The `app.cta` types name these things differently. It uses `selected`, `labelKey` with `labelParameters`, `accessibilityLabelKey`, `style` and `behaviour`. Its enums are `app.cta.Ctas.ItemType` and `app.cta.CallToActionBehaviour.ActionKind`/`ActionSubtype`, and they use `fromValue` instead of `of`. The render hint also seems to expose `style` now where it had `itemType`. I'll confirm that on the catalog type.

I'm keeping the same shape: skip codes that have no bucket, and return an empty list for null input. The work is to rename the constructor arguments, add `labelParameters`, and switch the enum lookups to `fromValue`. I pass `labelParameters = null` because search buckets carry no parameters. I write the `app.cta.CallToActionBehaviour` enums fully qualified because `app.catalog2.CallToActionBehaviour` is already imported as the receiver type, and the two names would clash.

Callers change along with this. `ContextMenuAvailability` switches to `CtaActionType.SearchActions.type`, `renderHint?.ctaSet` and the new `hasContextMenuOptions` parameters. It also drops `hasItems` for `isNotNullOrEmpty`. A test should pin that a null or missing bucket gives no button, and that `selected == null` maps to false. It should also cover the label key feeding both the label and the accessibility key, a null style staying null, and the action kind/subtype values round-tripping through `fromValue`.